ThreadDetailsViewModel and the app's other view models can't be created by Hilt today. Each screen needs its view model built with all its dependencies supplied by the dependency graph, not wired by hand. This matters because the app is moving to Hilt for view model creation.

Right now ThreadDetailsViewModel is a plain class. Its constructor takes AnalyticsManager, ClientPreferences, ContentApiThreadDetailsMapper and more, but it carries no annotations. Hilt therefore can't build it, and whatever creates it today, probably a hand-written factory or another DI module, has to supply every argument itself. The same gap exists in PollViewModel, FeedViewModel, InboxViewModel, DrawTimerViewModel and the rest, so I'll give them all the same treatment for consistency. I'll mark each class @HiltViewModel and put @Inject on its primary constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the parameter lists unchanged, so call sites in tests that pass fakes directly still compile.

There are a few things I still need to check. Every constructor parameter must have a Hilt binding. That includes qualified ones like @IoDispatcher and @ApplicationScope, and SavedStateHandle in RetailStoreDetailsViewModel, which Hilt supplies itself. The hosting fragments and activities probably need @AndroidEntryPoint, and they need to obtain the view model through Hilt. Any old factory or module that builds these view models should be removed, so there aren't two ways to create them. A test should confirm that the Hilt graph compiles and that each screen gets a working view model.